The tracker list card no longer builds against the rest of the tracker screen. Several things it relies on have been renamed: the tracker types, the host activity's callbacks, the string and icon accessors, and the helpers that check whether Google Play services or HUAWEI Health can be used. The card still uses the old names and imports helpers that are gone. Its view bindings also carry no view ids. The card needs to work again with the current code and behave as before. That means the same title, description, premium badge, linked state, connect and disconnect buttons, and message when a tracker is unavailable.

The view holder binds one TrackerType to a card. It loads the icon through DrawableLoader and picks a description string per enum case (GOOGLEFIT, FITBIT, HUAWEI, GARMIN, SAMSUNGHEALTH). Every other tracker gets an empty description. For non-premium users it shows the premium badge on every tracker except Google Fit. It decides availability only for Google Fit and Huawei. The two buttons each flip `isActivated()` and call `setTrackerConnected` on the activity, and "more" calls `openTrackerSettings`. None of these names match the tracker code any more. The enum constants are now GOOGLE_FIT, HUAWEI_HEALTH and SHEALTH. The state accessor is `isEnabled()` and the icon accessor is `getIconResId()`. String lookup goes through `FDDB.getFormattedString`. The activity now implements TrackerHost, and its entry points are `tracker_connectionStateChanged` and `tracker_openSettingsButton`.

The fields use a bare `@BindView` with no id. I give each one its `R.id`, the same way the activity and the settings screen bind their views, so ButterKnife can resolve them. The ids are the field names, which match the layout ids used elsewhere on the tracker screens. I still need to check the card layout to confirm those ids exist.

For the icon I use `ResourcesCompat.getDrawable` with the context's resources and theme rather than keep a wrapper. It is the standard androidx call and takes the same three arguments, so theming stays the same. For Google Fit I call `GoogleApiAvailability.isGooglePlayServicesAvailable` with the app instance and `GOOGLE_PLAY_SERVICES_VERSION_CODE`, replacing the old check against a separate minimum-version holder. The test stays "result equals 0", and 0 is the success code, so every error or update-required code still takes the unavailable branch. For Huawei, availability becomes `HealthUtils.hasHuaweiHealthApp() && hasHuaweiIdVersion()`. Both conditions are still required, as with the old supported-and-ready pair. Because of the short-circuit, the ID version is only checked when the app is present.

I keep the structure as it is rather than move the logic into the new view model. Both branches still set every view's visibility, so a recycled card carries no stale linked icon, button or info text. Both buttons still request the opposite of the current state, so either one works as a toggle even if the visible button is briefly out of date. The cast from the `activity` field to TrackerActivity stays, because the renamed callbacks live on that class.

Elsewhere, TrackerActivity has to expose the two renamed callbacks and implement TrackerHost. Any remaining users of the old enum names, `isActivated`, `getStringRes` or the removed helpers probably need the same updates. The adapter that creates this holder and sets `activity` needs a look.

A test should bind each tracker type and check its description text. The premium badge should be hidden for Google Fit and shown for the others when the user is not premium, and hidden for all when premium. With availability mocked off for Google Fit or Huawei, the card should hide both buttons and the linked icon, show the info text, and label the button "more". When the tracker is enabled, the card should show disconnect, the linked icon and the settings label. Tapping either button should pass `!isEnabled()` to the activity.